The tutor screens still reference the old helper names AppUtils and ToastUtils, but the util package now exposes these helpers as AppContext and ToastUtil. This covers the collected-tutors list, the parent and teacher detail pages, and others. Until every caller points at the current names, these activities will not compile against the util package, and the project won't build. What's wanted is for the tutor collect screen, and the activities changed alongside it, to use the current helper names. Behaviour must stay exactly as it is: status bar colour, loading overlay, error toast, image loading and layout inflation.

In TutorCollectActivity, every helper call except the toast goes through AppUtils. createContentView inflates activity_tutor_collect with it, and initView sets the status bar to #01AEF0 with it. It also shows the fl_loading overlay and later hides it, in both the success path and onError. The adapter's onBindViewHolder passes AppUtils.getContext() into the image loader. onError shows the "网络异常" toast through ToastUtils.showToast. Nothing in this logic is wrong. The trouble is that the helpers now live under the names AppContext and ToastUtil in com.syretec.huadou.util, so the old imports and call sites no longer line up with that package.

The fix is a straight rename at each call site and import. One option would be a thin AppUtils/ToastUtils shim that forwards to the new classes, which would leave callers untouched. I'd rather not. It keeps two names alive for the same thing, and the sibling activities (ParMeDetailsActivity, TeacherMeInfoDetailsActivity, CourseParentsDetailsActivity) are being moved to AppContext and ToastUtil in the same pass. Pointing everything at one name is cleaner. The method names stay the same: inflateView, setStatusBarColor, setViewVisible, getContext and showToast. Only the owning class changes, so the arguments and the order of calls stay exactly as they are.

The risky part is missing a reference. In this file there are calls in createContentView, in initView, in both request callbacks and inside the adapter, so I need to sweep the whole class, not just the imports. The other activities have the same pattern, including AppUtils.getContext() passed to Intent constructors and nested inflateView calls inside loops. Those need the same sweep. Other callers across the project probably still use the old names and need a search too. I also need to confirm that AppContext and ToastUtil provide every method used here with the same signatures. If setViewVisible or setStatusBarColor differed in any way, the loading overlay or the status bar colour would change silently.

For verification, the main check is that the project compiles with no remaining AppUtils or ToastUtils references. Past that, a manual or instrumented check on this screen should confirm a few things. The overlay should show on entry and hide after both a successful load and a network error. The error path should show the toast and the no-data view. The status bar should keep its colour. Collected items should still load their images through the context that AppContext.getContext() returns.